Activities set the status bar's dark icon mode through one helper and its colour and layout through a second, sibling helper. The app should expose a single status-bar utility so every screen configures its status bar through one consistent entry point, which is easier to find and maintain.

Right now this activity's onCreate calls StatusBarHelper.setStatusBarDarkMode(this) and then StatusBarUtil.applyStatusBar with the order-detail colour. It needs two imports from app.util for one concern. The same split shows up across many activities: login, balance, coupon, search, driver card and others. Some of them only touch StatusBarHelper, and some use both helpers. I want the dark-mode call to live on StatusBarUtil so StatusBarHelper can be retired. That means StatusBarUtil probably needs a setStatusBarDarkMode(Activity) with the same behaviour as the old one. I still need to confirm that.

The edit here is mechanical. I retarget the call, drop the StatusBarHelper import and keep the existing StatusBarUtil import. The call order stays the same: dark mode first, then applyStatusBar, then setContentView. Files that imported only StatusBarHelper swap that import for StatusBarUtil instead of just losing it.

Before I delete the old class, I should search for any remaining references, including files I haven't touched. A quick visual check that status bar icons stay dark on this screen should catch any change in behaviour.